The chart legend screen's helper classes carry names like ChartLegendActivity$1 and ChartLegendActivity$$ViewInjector$1. These names say nothing about what the classes do and are awkward to reference from other code. Give the WebView link client and the unlock click listener descriptive names, and keep their behaviour unchanged.

ChartLegendActivity installs a WebViewClient named ChartLegendActivity$1 before it loads the legend URL. Legend links go through it, and BbtChartResponseAction (kind 0) casts its target back to that class to reach the activity. It then opens the chapter whose category id matches. ThrowableLogger reads DEFAULT_ZERO from the same class. The view injector wires the unlock layout to ChartLegendActivity$$ViewInjector$1, which logs the click and opens the premium flow with "bbt" and "cycle chart legend". The dollar-sign names hide each class's purpose, so I am giving them names that say what they are.

This is a pure rename with no change in behaviour. I rename the link client and the unlock listener, then update every reference: the constructor parameter type and cast in BbtChartResponseAction, the DEFAULT_ZERO read in ThrowableLogger, the setWebViewClient call, and the setOnClickListener call in the injector. Any other references, such as reflection or proguard rules, still need a search. A test should confirm that a legend link still opens the matching chapter and that tapping unlock still reaches premium.